The context filter is not reliably wired into the JAX-RS runtime, and the servlet response it holds is not populated through CDI. As a result, the QuickeeContext lacks the current request and response during resource calls. The filter should be picked up automatically and receive a working response object.

ContextFilter implements both ContainerRequestFilter and ContainerResponseFilter. It captures the servlet request and response so that QuickeeContext can expose them. At present it has no annotation that lets the JAX-RS runtime discover it automatically, so it probably only runs if something registers it explicitly. Its HttpServletResponse field uses @Inject. A CDI container typically provides an injectable HttpServletRequest but not an HttpServletResponse, so that injection point is probably unsatisfied or left null.

I'll mark the class with @Provider so scanning registers it. I'll switch the response field to @Context, which JAX-RS fills with the current response proxy. I'll leave the request and QuickeeContext fields on @Inject, since CDI probably supplies those.

I still need to check whether any other code registers ContextFilter manually. If it does, the filter could run twice. A test should confirm that, inside a resource method, QuickeeContext returns a non-null servlet request and response for that same call.